When the movement list is filtered to show only transfers, the balance at the bottom is wrong. It should be the net of the listed transfer movements, incoming minus outgoing, the same as the unfiltered list computes it. Otherwise the total for a filtered account makes no sense.

In FragmentMovementList the total is computed from the saved "sum_where" clause. When signFilter is "*", it takes getSum(where, "+") minus getSum(where, "-"). Any other filter value goes straight into getSum as if it were a sign. That works for the expense and income filters, but "transfers" is not a sign. Passing it as one probably matches nothing, or the wrong rows, so the balance is bogus. A transfer can go either way, so the right figure is the net over the where clause, which presumably already limits rows to transfers. I'll send "transfers" down the same branch as "*". That seems better than teaching getSum a pseudo-sign, because the where clause already does the filtering.

For the test, I'll extend the existing category-filter test and rename it. After the Food checks, it writes a transfer of 500 as two movements sharing one date index: Cash "-" and Bank "+". It then picks the transfers entry (index 5) from the menu. The list should show only "To bank", meaning Cash's side, and the balance should be -500, which confirms the outgoing side is subtracted.